The take-reminder layout still shows the old medication reminder card. Other screens are moving to the newer card, which lists today's doses, lets a dose be marked, and refreshes when its screen comes back. The take-reminder screen should show that same card, so the behaviour is consistent everywhere.

LayoutTakeRemindBinding types its card field, its constructor parameter and the view looked up by R.id.v_medication_reminder_card as MedicationReminderCard. FragmentHealthBinding is being switched to MedicationReminderCard2 for the same id. That newer card now has a working attach observer that calls refresh on resume, and an adapter provider that handles dose clicks, so this binding should follow. If the layout XML inflates the new class under that id while the binding still names the old type, the lookup through findChildViewById would probably fail at runtime with a cast error. So the XML and the binding have to agree.

I am only changing the type, in three places: the import, the field and constructor, and the local in the lookup. The missing-id handling stays as it is. The layout file for this binding needs a look to confirm it uses MedicationReminderCard2. Any caller using card.* methods that only the old class has must move to the new card's bind/refresh API. A test should inflate the layout and check that card is a MedicationReminderCard2.